Multipart requests sent through MultipartAxisMessageEntity declare a Content-Length that is shorter than what writeTo actually sends. The reported length leaves out the Date header the mail library writes before the multipart body. The declared length must match the bytes written, or servers can misread the request.

Right now getContentLength asks the request message for its own length through msgContext.getRequestMessage().getContentLength(). For multipart messages that figure does not include the Date header the mail library puts ahead of the body when writeTo runs. So the entity announces fewer bytes than it then streams. I could try to work out the header size and add it to the message's length, but that only holds as long as I know exactly what the library writes. It is more reliable to count bytes by running writeTo into a throwaway OutputStream that only tallies the writes. Both the single-byte and the array write have to count, so the total is right whichever one the library calls.

The catch around this also needs to take SOAPException as well as IOException, since writeTo on the message can probably throw either. Both are still turned into an unchecked exception carrying only the message text. The existing Integer.MAX_VALUE check and the debug logging stay as they are. The cost is that the message is serialized twice, once to measure and once to send. The Date header probably has to come out the same on both passes, and that still needs a look. A test should write the entity to a buffer and check that the buffer's size equals getContentLength for a multipart message.